The microphone recorder base type is called AudioRecorder2, and its entry point is start2(). Both names read like leftovers from an earlier attempt. They do not say what the class is or what the method does, and AudioFocusManager and every subclass have to carry them along. I want the base type and its start method to have plain, descriptive names, with call sites and comments updated to match, so the audio code stays readable and new subclasses are easy to write.

Today AudioRecorder extends AudioRecorder2 and overrides start2(). That override refuses to start unless state is 0 and then starts the mic work. AudioFocusManager keeps a field of type AudioRecorder2, builds its callback from AudioRecorder2.RecorderListener, and calls micRecorder.start2() after it sets the gain and the listener. The "2" suffix carries no meaning. It is only naming debt, and it has leaked into comments: one says the request is fetched "in start2", and another says state is reset last "so start2 cannot restart mid-teardown". I will rename the base to MicRecorder and start2 to start. This keeps behaviour exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing is what makes this confusing now.

The base class file itself, its RecorderListener, and the other subclass imported next to it, AecAudioRecorder, need the same rename. Any other caller of start2 needs it too, so I will search the whole project. I should check that nothing else in the hierarchy already declares a start() that would clash with the new name. The comments about the order of teardown and the join on aecThread stay as they are in meaning; only the method name in them changes. Nothing here needs a new behavioural test. A build, plus one start/stop cycle through AudioFocusManager, should confirm that onStarted still fires and that the mic thread still resets state to 0.